FirebaseSuccessHandler and its sibling callback classes are typed against an in-house one-argument function interface that the rest of the code no longer uses. It should accept the standard Kotlin one-argument function type instead, so that Kotlin lambdas can be passed directly.

Right now FirebaseSuccessHandler implements OnSuccessListener, stores an int kind and a callback declared as OneArgFunction, and its constructor takes a OneArgFunction. In onSuccess each kind casts that callback to a narrower type. The related handlers and invokers all share the same shape: NotificationFailureHandler, CommissionFailureHandler, NotificationInvoker, the SMS handlers, and the ClickDispatcher and NoArgInvoker casts. They have to move together, or the callbacks passed between them will not line up. Some of them import function.OneArgFunction rather than functions.OneArgFunction, so the existing naming is already inconsistent. Switching all of them to kotlin.jvm.functions.Function1 lets the Kotlin callers pass their lambdas as they are, with no adapter and no second interface to maintain.

I keep the kind-based dispatch and the narrowing casts exactly as they are. The only changes are the import, the declared type of the field and the constructor parameter, and the type named in the comment. The caveat stays true: a kind that does not match the callback's class still throws ClassCastException, so I only rename the type in that comment. Callers that construct FirebaseSuccessHandler probably need checking to confirm they pass Function1 instances.

A test should check two things for each kind:
- Constructing the handler with a Kotlin lambda and calling onSuccess forwards the result to that lambda.
- Everything still compiles once the old interface imports are gone.